Several screens drive the pull-to-refresh layout through single-letter calls such as `K`, `h`, `c`, `q`, `s`, `w`, `x` and `L`. Reading them tells you nothing about what they do. The conversation list and the popups that page through results should use the library's descriptive method names instead. That way refresh and load-more behaviour can be read, reviewed and maintained without guessing, and nothing observable should change.

In the conversation screen, `binding.srl.K(...)` registers a `SimpleMultiPurposeListener`. Inside it, `h(header, success)` posts a delayed helper 500 ms later, and `q(refreshLayout)` reloads conversations. The layout itself also gets `h(false)` and `c(false)` during setup, and `h(false)` in that helper. The same letter `h` means a header callback on the listener and an enable-refresh switch on the layout, which shows how misleading these names are. I map each call to its real counterpart: `setOnMultiPurposeListener`, `onHeaderFinish`, `onRefresh`, `setEnableRefresh` and `setEnableLoadMore`. The overrides must match the superclass signatures exactly. Otherwise they silently stop being overrides, so I keep `@Override` on them to make the compiler check this.

The same renaming applies to the other screens. `s` becomes `finishLoadMore`, `w` becomes `finishLoadMoreWithNoMoreData`, `x` becomes `finishRefresh`, and `L` becomes `setOnRefreshListener`, with each call's arguments kept as they are. The helper named `finishRefresh` actually disables refresh. I keep that call as it is so behaviour stays unchanged, but the mismatch deserves its own look. Verification is mainly a clean build plus manual checks: the conversation list still reloads, and the sticker and quick-web popups still page and report no more data at the end.